The login and forgot-password requests on the login screen still have the server address written directly into each call. That address needs to be set in one place and pointed at a different server, for testing or another deployment, without editing every screen.

Today LoginActivity sends both its "Login" and "ForgetPassword" requests to a literal address copied inline. The other screens have the same problem. The shared URL class already holds HTTP_URL and endpoint-named aliases of it. HTTP_URL is becoming overridable through a JVM property, so every inline copy would silently ignore that override. I'm routing the login call through the login-specific URL constant and forget-password through HTTP_URL. I'm using the URL class rather than adding a per-activity field, so there is a single source.

One edge case needs a look. The inline literal here uses https, but the shared constant's default uses plain http. Login and forgot-password would change scheme unless the default is reconciled. The method names passed to getRequest must stay identical, because notifyDataChanged matches responses on them. A test should check that setting the property redirects both requests, and that the method names are unchanged.